The UI action dispatcher no longer compiles. The expenditure delete routines used to be standalone coroutine objects and are now extension functions on the view model. The workflow runner now lives in another package and advances flows through a different entry point. The dispatcher has to call these new forms so that deleting an expenditure record or a detail row, and starting a workflow from an interstitial, keep working as they did.

Right now, action 6 and action 7 in UiActionLambda build DeleteRecordDetailCoroutine(model, entity, null) and DeleteRecordCoroutine(model, entity, null) and pass the result to viewModelScope.launch as the block, on Dispatchers.IO. Action 14 calls FlowRunner.start(workFlow). Those call sites depend on the old shapes. The delete logic is now exposed in app.expenditure as deleteRecordDetailCoroutine and deleteRecordCoroutine, which are probably suspend extensions on the fragment's view model. The runner is now WorkFlowRunner in package M, and it is driven through next(). The package name M is unusual, but that is where the type is.

I'll update the imports. In the two delete branches I'll launch a plain lambda on Dispatchers.IO that calls model.deleteRecordDetailCoroutine(entity) and model.deleteRecordCoroutine(entity). That drops the trailing null the old constructors took, so I should check that nothing depended on that third argument. I'm not adapting the extensions back into block objects, because that would just bring back the wrapper the refactor removed. Action 14 becomes WorkFlowRunner.next(workFlow). Whether next() on a fresh flow behaves like the old start() needs a look in the runner. A test should check three things: dispatching 6 or 7 deletes the right entity from the model's data on the IO dispatcher, and dispatching 14 advances the given WorkFlow.